The bargain tab breaks when its view is torn down and rebuilt, for example on rotation or when it is detached and reattached. A "refresh" that arrives while it has no view should not try to fill a missing view. Once the view is back, the tab should show the full bargain list in its new list. Today a rebuilt tab is not reliably usable.

Right now ZeroFragment registers itself on the default EventBus in onViewCreated every time. It stays registered until onDestroy, so a second onViewCreated after detach/attach tries to register it again. That probably makes EventBus complain. onGetMessage reloads the bargain on any String post. The reply calls initPrePare and initAdapter, which touch views, even if the view was destroyed in the meantime. The fix is to register only when not already registered. In the request reply, return early when view is null; onViewCreated's own findBargain then refills the rebuilt view. I'm keeping the registration lifetime tied to onDestroy rather than moving unregister into onDestroyView. The doc comment needs to say the adapter is rebuilt only while a view exists.

In BargainScreensTest I'll log in, host a ZeroFragment, detach it, post "refresh", settle, reattach, settle. Then I'll check that adapter.count is 12 and that the rv_zero EasyRecyclerView in the new view holds that same adapter.